When the cake list comes back empty, the builder never emits anything, so the Single never completes. Subscribers waiting on the TeldeLor model list hang instead of getting a result. An empty input should produce an empty list so the UI can finish loading.

Right now the builder takes cakeList, and inside the let block it only calls emitter.onSuccess(response) when it.size > 0. When the list is non-null but empty, the block runs and calls nothing, so the SingleEmitter is never signalled. The existing comment even admits this. The simplest fix is to move onSuccess out of the size check but keep it inside the let. An empty list then emits the empty response ArrayList. I'm not dropping the size check: the loop would simply do nothing on an empty list, but keeping the guard leaves the structure the same.

A null cakeList still skips the let entirely and emits nothing. That case stays as it is. It probably needs a look by whoever produces the input. The catch branch is unchanged. I'll update the comment to say that an empty cakeList emits an empty list. A test should feed an empty list and check that the Single succeeds with an empty result. A second test should feed a non-empty list and check that the output still matches what it produces now.